Several helpers in the podcast utilities class have names that no longer say what they do. The "stopped recording" getter and setter actually read and write the publishTimestamp preference, and the "started recording" pair use recordTimestamp. The app-start-count reset and the ".m4a" remover also have names that fit poorly with how they are used. This misleads anyone reading the callers. The helpers should be renamed to match their preference keys and purpose. Behaviour and stored data must stay exactly as they are, so existing users keep their saved timestamps.

Today getStartedRecordingTimestamp reads the long under "recordTimestamp" and returns 0 until a value is saved. saveStartRecordingTimestamp writes System.currentTimeMillis() to that same key. getStoppedRecordingTimestamp and saveStoppedRecordingTimestamp work on "publishTimestamp". The Javadoc even has to explain that the stop time lives under the publish key. The mismatch between the name and the key is the whole problem. Anyone wiring up the publish flow has to know that "stopped recording" means "published". I rename the pairs to getRecordTimestamp/saveRecordTimestamp and getPublishTimestamp/savePublishTimestamp. The comment then shrinks to a plain statement that publish time sits under publishTimestamp.

I keep the preference keys themselves untouched. Renaming the keys instead would make the names honest too, but it would orphan values already saved on users' devices, and getters would fall back to 0. Renaming only the methods costs nothing at runtime. For the same reason, resetAppStartCount keeps removing "appStartCountLong" so that getAppStartCount reads 0 again. It just becomes resetOnboarding, which names what callers probably use it for. It still clears only that one key. Whether the onboarding tap-target flags should also reset is a separate question, and I leave it alone here. removeM4aExtension becomes stripM4aExtension and stays case-sensitive, so ".M4A" names come back unchanged.

Every caller of the six old names has to be updated across the project, including any Kotlin or Java screens that record, publish or reset onboarding. I still need to look for reflective or string-based references. A test should pin down that the save/get pairs round-trip through the same keys as before and default to 0, that the reset makes the start count read 0, and that the extension stripper handles ".m4a" but leaves ".M4A" as is.